The cache service connection calls activity helpers that no longer match what the player screen offers, unlike the reworked player connection. When the cache service disconnects, the screen should drop its background loader together with the bound flag, so nothing stale outlives the binding.

Today `onServiceConnected` stores the `AudioCacheService`, sets `cacheBound`, calls `setItem("Radio6567_cache.dat")`, and then calls `Radio6567.getPendingKey()`, discarding the result. `onServiceDisconnected` clears `cacheBound`, calls `Radio6567.clearCacheState(activity)`, and calls `getPendingKey()` again. The player connection in the same set of edits now queries `Radio6567.usesAudioCache()` instead of `getPendingKey()`. It also writes activity fields directly instead of going through static helpers, as the cancel listener does with `track7Task = null`. So this connection should follow the same pattern.

On disconnect I set `activity.backgroundLoader = null` directly rather than keeping a static wrapper, which matches the direct field handling in the sibling classes. I keep the discarded `usesAudioCache()` calls to mirror the player connection, though I should confirm they are free of side effects. One edge case is a loader still running at disconnect: nulling the field does not cancel it, so that needs a look. A test should pin down two things. After connect, `cacheService` is set, `cacheBound` is true and the item name is set. After disconnect, `cacheBound` is false and `backgroundLoader` is null.